When playback moves from one segment of a multi-segment video to the next, the player computes the new segment's start and end from the total number of segments, not from the segment that is actually starting. The offsets are therefore wrong for every segment but the last. The progress and seek logic should work from the real bounds of the current segment.

In SegmentSwitchHandler, the stop case advances the info object with selectChapter(chapterIndex) and reads getCurrentChapter(). The start case then fills chapterStart and chapterDuration by passing getChapterCount() to getChapterStart and getChapterDuration. Because of that argument, the bounds always belong to the end of the video and never to player.chapterIndex. The info object is probably the Timeline, which is getting per-segment helpers now. So I want the same index to drive everything. setPosition(chapterIndex) followed by currentSegment() picks the segment, and durationBefore(chapterIndex) and durationThrough(chapterIndex) give the start and end in seconds, both summed from segment getCount() values. This follows the same prefix-sum rule that getSectionIndex and getSectionOffset use for seeking, so the two paths cannot drift apart. chapterDuration becomes the cumulative end, not the segment's own length. I need to check how its readers use it.

For edge cases, currentSegment() returns null when the position is out of range. The existing null and URL check then keeps the previous videoUri, as the comment says. durationBefore stops at segments.size(), so an index past the end gives the full length. A test should build a timeline with several segments and check that, at a middle chapterIndex, chapterStart equals the sum of the earlier counts and chapterDuration adds the current count.